The openUrl method in SettingsActivity builds its view intent from a raw action string and two large integer flag values picked by API level. Nobody can tell which flags are set without working out the bits. It should read clearly while opening URLs exactly as it does now.

Today openUrl creates an intent with the literal action "android.intent.action.VIEW". It adds 1208483840 when SDK_INT is at least 21 and 1207959552 otherwise. Working out the bits, the lower value is FLAG_ACTIVITY_NO_HISTORY plus FLAG_ACTIVITY_MULTIPLE_TASK (0x40000000 | 0x08000000). The higher value adds FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000). So I can write both as OR-ed Intent constants, compare against Build.VERSION_CODES.LOLLIPOP instead of 21, and use Intent.ACTION_VIEW. The existing comment only says the flags depend on the API level, which the named constants now show, so I drop it. The same clean-up of magic numbers goes through other classes too.

Behaviour must not change. NEW_DOCUMENT only exists from API 21, but it is a compile-time constant and is only chosen in that branch, so older devices are fine. A test should check the exact flag mask and action on the intent at API 20 and at API 21.